The method in ChipView that binds pins to peripherals takes a raw, untyped Vector. Every read needs a manual cast to IPin, and the compiler raises raw-type warnings. The parameter should be typed so callers and the method body are checked at compile time.

Right now bindPinsToPeripheral accepts a raw Vector. It picks pin indexes at random, with a comment saying index 0 must be skipped because the first pin's net is unused, and casts each element back to IPin before adding it to peripheralPins. The cast is the only thing guarding against a wrong element type, and it only fails at runtime. Declaring the parameter as Vector<IPin> lets the compiler check it and makes the cast unnecessary, so I drop it. The random index calculation stays exactly as it is. This is a typing cleanup, not a behaviour change.

Other code has to follow. Every caller of bindPinsToPeripheral needs to pass a Vector<IPin>. Wherever a caller builds a raw Vector, it has to be typed too, or a raw-conversion warning stays. Those call sites still need a look to confirm they only ever store IPin. Since behaviour does not change, the existing expectations should still hold: each peripheral gets a list of pins that are all IPin, and the pin at index 0 is never chosen.